The community list screen is out of step with the shared social, dialog, analytics, referral and preference libraries that the other feed screens now use. Its imports, listener overrides and helper calls target names those libraries no longer offer, so the screen needs to be brought onto the current APIs. Users must see no change: the same report confirmation dialog, the same more-menu actions, the same Loaded/Ended analytics pairing, the same share flow with the referral code appended on the user's own group or achievement posts, and the same toast when the referral code cannot be fetched.

Today CommunityListsActivity is written against an older set of helpers. It injects itself through injectActivity, builds its report-success dialog with AppAlertDialog and FontLoader, fires analytics through a top-level trackEvent, shows errors with showSnackbarDefaults, converts feeds with a toPost extension, and reads the referral outcome as State.Success.ReferralCodeResult or State.Error. Its PostActionListener overrides use names like onActorClicked, onPostClicked and onOpenPost, and each one forwards to postActionHandler under the same name. The sibling screens, such as the explore feed fragment and the new all-posts fragment, already use BelvotraAlertDialog, ResourcesCompat, AppUtils, ReferralResult and FeedMoreMenuImpl built with canReact and userId. This activity is the one still on the old surface.

The fix is mostly mechanical, and I keep it that way. I point the imports at the current packages: AndroidInjection.inject(this) in place of injectActivity, still called right after super.onCreate, because the existing comment says prefs, viewModelFactory and shareDialogHandler are lateinit and read right after. ContextCompat is aliased as ContextColorCompat so call sites keep their name. I rename each listener override to match what the interface and PostActionHandlerImpl now declare: openActorProfile, onEmbeddedProductClicked taking EmbeddedProductData, onMoreMenuClick, openProductDetail, openCommunityProfile, onPostViewed, openPostActionUrl, openDetailedPost and openGarveroMain. A few of the new names don't obviously line up with the old ones (onPostClicked becomes onMoreMenuClick, onCommentClicked becomes onPostViewed), so I'll check those against the interface before trusting the pairing. Keeping a thin adapter over the old names is tempting, but the other screens already call the new API directly, and an adapter would just be another layer to keep in sync.

There are a few semantic spots. FeedMoreMenuImpl now takes viewModel.canReact and viewModel.userId where it took isCommunityFeed and communityId, matching how the all-posts fragment builds it. The more-menu wiring becomes moreMenuClickListener with named arguments post, reasons, onClickDelete and onClickReport. The report calls viewModel.reportUnreportPost, and the "ReportPostClicked" event now reads feed.id for content_post_id. The own-post check compares the phone number with briteRia.id instead of briteRia.phoneNumber. That is worth a second look, since it decides whether the referral code is appended.

For sharing, updateState gains an explicit third argument of false. showDialog now takes null for the new third parameter and stateDialog positionally. The dismiss path calls shareDialogHandler.openCreatePost, and the confirm path wraps the two prefs writes in showCommunityPicker inside launchWhenResumed. Both still write ORIGINAL_POST_DATA and CURRENT_POST_DATA, now through AppUtils.toPost. shareDialogHandler.attach becomes attachActivity. CommunityListStateObserver needs its type argument CommunityListViewModel.PageState spelled out, probably because inference no longer settles it. successDialogReportPost loses its private modifier, the same way the fragment's dialog does.

Edge cases to keep: the referral text is appended only when shouldAddReferralCode holds and the result is the code variant, and a blank code appends nothing. An error result shows the get_referral_code_failure toast. Any other state leaves the text unchanged. eventCycle is set in onResume before CommunityNewsfeedLoaded, so the next CommunityNewsfeedEnded carries the same value with count_refresh "0".

A test should pin several things. The Loaded/Ended pair carries the same event_cycle. "ReportPostClicked" carries the post id and current_page. The share text gains the formatted referral line only for the user's own qualifying posts. Both prefs keys are written before openCreatePost runs. A failed delete shows the app_post_delete_failed snackbar.